When I pick tracks in the main list and tap the "add at next and play" action, the selection should reliably start playing as a new queue. Today the click handler depends on a view model reached through `actionViewModel` and the adapter's generic selected items. It should instead take the checked audio entries and play them through the shared playback view model.

Right now the `MainFragment2` branch of `LyricsClickListener` reads `mediaAdapter.selectedItems()`. It casts `actionViewModel.value` to `PlaybackViewModel` and calls `startPlaylist(picked, 0, true, 0)`. If the list is non-empty it shows the `add_at_next_and_play` toast, and an empty selection does nothing. The cast is fragile because it assumes whatever sits behind `actionViewModel` is a playback view model. I want the activity-scoped `PlaybackViewModel`, so I call `activityViewModels<PlaybackViewModel>()` on the fragment and use its `playQueue`. I also switch to `checkedAudioEntities()`, which presumably returns the audio entities the queue call expects.

I keep the same arguments (0, true, 0), the empty-selection guard and the toast. I still need to confirm that `playQueue` exists with that signature and that `checkedAudioEntities` exists on the adapter. A test should check two things. With items checked, the activity's view model receives them and the toast appears. With nothing checked, nothing is queued and no toast appears.